The match and menu tests each define their own copies of the phone's key codes (UP, DOWN, LEFT, RIGHT, FIRE, SOFT_LEFT, SOFT_RIGHT, and BACK in the match tests). They also repeat the shared placeholder colours for the background pattern and the font, and one menu helper hard-codes the font colour as a literal. These copies can drift apart. The key codes and shared colours should be defined once, where both test classes already get their phone helpers.

MatchTest declares its own static finals for the number keys and soft keys, mapping them to Canvas.KEY_NUM* and GameCanvas.KEY_SOFT_*. It also declares PATTERN and FONT. MenuTest holds a near-identical set: no BACK, but the same PATTERN value. Its pixelsOfText counts 0xF0F0F0 directly instead of naming it. Both classes already statically import individual helpers from Phone (count, paint, pixel, press, pressTimes, and waitFor in MatchTest). Phone is the helper that drives the emulated canvas, so it is the natural single home for the phone's keys and for colours that both screens and the match show. Colours specific to one screen stay in that test: DIGITS, GAUGE, AIM_CURSOR and SMALL_BALLS in the match tests, and HIGHLIGHT, VOLUME_BAR and LOGO in the menu tests.

I move the constants into Phone, import javax.microedition.lcdui.Canvas there, and switch both tests to a wildcard static import of game.Phone. Listing every helper and constant by name would be long and would break each time one is added. Once the constants are gone, MatchTest no longer needs its Canvas import. MenuTest still imports Canvas, which probably needs a look to see whether it is now unused. With wildcard imports, a local name that shadows one from Phone would silently take precedence, so I remove every duplicate. The values are unchanged, so the existing tests should pass as before, and no new test is needed.